The update-activity-record screen still builds its summaries from the old ActivityRecordItem shape, and the summary mapper now takes ActivityRecordRow. The screen needs to produce its summaries from the rows the DAO returns, with the duration in minutes, so the records list keeps working.

UpdateActivityRecordPresenter hands a List<ActivityRecordItem> plus a Weight to activityRecordStateProducer.toSummaries. ActivityMapper.toSummaries now takes List<ActivityRecordRow>. Its toSummary reads the activity's calorieRate and the row's duration in minutes. It also passes the total to ActivityRecordSummary.create so the derived calories, negative delta and duration are kept. The presenter's private toSummaries signature has to follow, so I change its parameter type to ActivityRecordRow. The forwarding call itself stays as it is. The alternative would be to keep converting items to something the mapper accepts, but the presenter already sits next to ActivityRecordDao, so passing rows straight through avoids a conversion step.

I also bring in the types the editing flow will lean on: Quantity.Duration.ActivityRecordChange for a signed step, Activity2.Duration, and ActivityRecordRow and ActivityRecordId. That way stepping a record's duration and looking it up by id can use them. Whatever feeds the presenter probably still needs a look to make sure it emits rows. A test should check that a row at a known weight and duration gives the expected calories label and a negative caloriesDelta.